When the console sends a command exit request to IhsServer (for example, display details for a resource or a service point command line), nothing happens: the request arrives but no work is done and no response is sent. The command should reach a host command processor and its answer should come back to the console.

Today IhsExecCmdExitReq carries the command parameters in cmdParms_, but its processRequest is empty. The server receives the request, drops it, and never sends an IhsExecCmdExitResp. Features built on command exits, such as IhsDisplayDetails asking RODM for fields or IhsServicePointCmdLine running a typed command, probably hang or show nothing. The fix is for processRequest to hand this request, its parameters and the proxy to the server's command exit handler, IhsServer.getCmdExit().processCmdExit. That handler sends the response, so the request class stays a thin carrier.

The server side is changing with this. cmdExit_ defaults to a plain IhsACmdExit, which sends the parameters back as they came. When the system property ihs.hostcmd names a processor class, that class is loaded instead, and a load failure is logged rather than fatal. This means getCmdExit never returns null, so I need no null check here. Tests should run the console against a server started with ihs.hostcmd. The display-details panel should show the resource's rows. The service point command's output and its ended message should appear in the response area. An empty command should be refused in the dialog and never sent.